The space customer DAO still queries the old `spacecustomer` table and its camelCase columns. The Room schema now uses `space_customers` with snake_case columns, so these queries no longer compile against the renamed tables. Update them so the DAO works against the current schema.

Today `SpaceCustomerDao` reads from `spacecustomer`. `getCustomersInfoBySectionId` joins `customer` and selects `customer.*`, filtering on `spacecustomer.sectionId` and `customerId`. That is odd, because the method returns `List<SpaceCustomer>`, so its projection does not match its return type. The other DAOs are moving to plural snake_case table names: `log_records`, `link_ownerships`, `audits`. Their columns are becoming snake_case too, such as `template_id` and `log_id`. So the space customer entity is probably being renamed to `space_customers` with a `section_id` column. Room validates queries at compile time, so the stale names have to go.

For `getCustomersInfoBySectionId`, I select directly from `space_customers` by `section_id` and drop the join. The result already maps to `SpaceCustomer`, and `@Transaction` stays for any relations. The other DAOs in this change move archived filters to `deleted_at IS NULL`, but these queries never filtered archived rows, so I add no deletion filter. I still need to confirm that the entity declares the `space_customers` table name and the `section_id` column. A test should insert customers in two sections and check that only the matching section's rows come back.